When the system recreates the My Orders screen, for example on rotating the device, the order tabs lose which kind of list they show (seller or buyer, and which status). The tab the user was looking at then no longer lists its orders. After recreation each tab should list the same orders as before. A refresh that returns no orders to show should display the empty view, not the old list.

OrderFragment keeps sellerOrder and status only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds fragments through the empty constructor, so those fields come back at their defaults. The request made from onCreateView then uses a null status and the wrong buyer/seller mode. BatchOrOrderListFragment has the same constructor pattern, so both need the same treatment. I'll also store both values in an arguments Bundle from the constructor and read them back in onCreateView before the first request. The Bundle survives recreation, and the existing callers can keep passing values as they do now.

Separately, in the first-page branch of the handler, mel is rebuilt only when the list is non-empty. A refresh with nothing to show leaves the previous adapter in place, so I'll clear mel first. A Robolectric test should recreate MyOrderActivity on the waiting-for-ship tab and again on the waiting-for-comment tab, and each time check that the expected orders are listed.